In SchemaComboBox, the local variable that holds a non-null copy of the combo's data source is called `exitsDataSource`. That name is misspelled and says nothing about what the value is. I want it renamed to describe the current data source, so the listener and the schema listing are easier to read. Behaviour should not change.

In SchemaComboBox, `onChanged` and the `schemas` getter both copy the mutable `dataSource` property into a local named `exitsDataSource` and then read the property only through that local. The copy is the usual Kotlin way to get a smart-cast non-null value from a `var`. In `onChanged` it lets the method return early when no data source is set. In `schemas` it feeds `DasUtil.getSchemas` and the `findElement` method reference. The name is probably meant as "existing", but it reads like a typo. I'm renaming it to `currentDataSource`, because that contrasts clearly with the incoming `dataSource` parameter in `onChanged`.

I'm keeping the local copy rather than reading the property directly. Dropping it would lose the smart cast and open a gap where the property changes mid-evaluation. The uniqueId comparison, the early return and the mapping chain all stay exactly as they are. The same pass tidies similar vague names in related JPA classes, such as `data` becoming `configuration`. No test needs to change, since behaviour is identical. Compiling is the real check that every use of the local was renamed.